The `ContextSwitcher.withContext(continuation, context, block)` helper only reorders its arguments before delegating to the coroutine library's `withContext`. Its continuation-first order invites mix-ups. Callers such as the GraphQL handlers should use the library directly so the indirection can be dropped.

Right now the suggested-groups handler saves `request` in `spill0`, sets `label` to 1, and calls `ContextSwitcher.withContext(state, dispatcher, block)`. That helper is a one-line pass-through to `BuildersKt.withContext(context, block, continuation)`. It adds nothing except a different argument order, continuation first instead of last. Behaviour is the same either way. So I'll call `BuildersKt.withContext(dispatcher, block, state)` directly. I'll keep `label` set before the call so a suspended resume lands in state 1. The `COROUTINE_SUSPENDED` check stays unchanged.

I'm removing the overload itself rather than keeping it around as deprecated. That means every caller has to move in the same pass: the subgroup and allow-non-admin handlers, the waffle ping, cache and certificate helpers, and the device contacts loader. I'll also drop the unused `CoroutineContext` import in `ContextSwitcher`. Its other `withContext` variant stays as it is. I still need to grep the project for any remaining three-argument calls. A test should pin down that the handler returns the suspension marker when the block suspends, and that it still returns `client.execute`'s result when it completes synchronously.